In the where-to drawer view, the geocode action type is imported under the alias RefinementResult. Nothing else in the codebase calls it that, so anyone reading the refinement logic or searching for usages of the real type misses these spots and has to mentally translate. The code should refer to the action type by its real name, GeocodeAction. Behaviour of the refine-or-select decision must not change.

Right now the file imports unnamed.GeocodeAction as RefinementResult. resolveRefinement returns that alias. It returns Refine(chosenText) when the geocode's types include "route", chosenText differs case-insensitively from the typed value, no refine is pending, and chosenText is non-empty. Otherwise it returns Select and clears refinePending. The click handler switches on the result and either calls onAddressClicked or puts the text into the search field without searching. The alias hides the real type name, unlike the GeocodeData aliases DestinationData and PickupData, which name two distinct roles of one type and so earn their keep. RefinementResult adds nothing but indirection.

I could rename the type itself to RefinementResult. It is probably used elsewhere, though, so that would ripple outward. Dropping the alias keeps the change to this file. I replace the import with a plain import of GeocodeAction. I update the return type of resolveRefinement, the two constructions Refine and Select, and the two when branches. The when stays exhaustive over the same two cases, and the logging and refinePending handling stay as they are, so behaviour is identical. I should still check this file for any other leftover mention of RefinementResult, or compilation fails. A test, if one exists, should confirm that a route geocode whose title differs from the typed text yields Refine with the title on the first tap and Select on the second.